GetCoverPictureUrl in CoverPictureFragment takes a position argument that the click handler passes in, even though the album lookup only depends on the cover's name. Drop the needless parameter so the method signature shows what the lookup really needs and callers stop passing dead data.

When a cover is clicked and id is set, the click handler reads the cover name from data at that position, shows a loading dialog, and calls GetCoverPictureUrl(position, content). The method's doc comment describes only content, the album name. The method body, which runs the work in a Runnable on ThreadPoolManager's long pool, probably never reads position. If that holds, position is dead weight that makes readers think the lookup depends on list order. I need to confirm in the Runnable body that position is truly unused before removing it.

The fix is to narrow the signature to take only content and update the single call site in the click listener. The method is protected, so I still need to check for subclasses or other callers that pass two arguments. I also need to check for overrides that would stop matching. Behaviour should stay the same. A test only needs to confirm that clicking a cover still loads its album by name.